The map class no longer builds against the rest of the game. The engine's layout setup now assigns fields on the map class that it doesn't have, and the map still refers to old names for the canvas state, the engine's banner flag, its save-slot counters, its ball list and one sprite rectangle table. I want the map to compile against the current engine, canvas, sprite layout and puck classes, and to keep behaving as it does now: clock, HUD, tile drawing, loading a saved slot and sliding the pucks down while the field rises.

At present the map keeps a static `mapTimeLimit` that `drawClock` uses to count seconds down from `GameEngine.frameCount/10`. The clock checks `GameCanvas.screenId==103` for its fixed three-digit readout. `render` hides the tiles using `GameEngine.victoryFlash`. The save-slot branch scans `game.slotFlags` for the first entry equal to 1, records it in `GameEngine.currentSlot` and loads record `3+currentSlot`. The rise loop walks `GameEngine.mapObjects` as `MapObject`s. Frame case 36 reads `SpriteLayout.FRAME_RECTS`. None of these names match the surrounding classes any more. The engine now has `bannerVisible`, `counters`, `balls` holding `Puck`s and `dateSlot`, the state lives in `BrickBreakerCanvas.currentState`, and the grip rectangles are `GRIP_RECTS`.

The engine's setup writes `GameMap.pendingIdx`, `scrollY` and `spawnIdx`, and `PlayerUnit` reads `pendingIdx` and `scrollY` to clamp the paddle. So the map has to declare them as public static ints. I'll add `focusX`/`focusY` and a `gaugeH` defaulting to 16 alongside them. Those are probably read elsewhere, and I still need to check their callers. I'll rename `mapTimeLimit` to `timeBonus` rather than keep an alias, because whoever sets the limit probably already uses the new name. That also needs a look.

I'm deliberately not reworking any logic; every edit is a reference swap. The slot scan keeps its order: first index whose counter is 1, marked -1, then the break. The `obj.active&&obj.posY<=originY+mapPxH` test stays, so `Puck` must expose `active` and `posY`. If `Puck` uses different field names, like `PlayerUnit` now does with `baseX`/`baseY`, this won't compile, and I'll need to check. The same goes for `GRIP_RECTS` having at least as many entries as the `count` values passed for kind 36.

A test should pin down a few behaviours. The clock shows `timeBonus - frameCount/10` clamped at 0. In state 103 it shows `z/10` with zero-filled digits. Tiles are skipped only when both `playerDead` and `bannerVisible` are true. Loading picks the first counter equal to 1 and loads record `3+dateSlot`. During the rise, only active pucks at or above the map's bottom edge move down by 4.